The charging reward screen still depends on helpers that the rest of the app is retiring: the old ad cache reached through the user manager, the old AES utility, the numbered HTTP factory variants, the old config fetch call, the old text decoding call and the old activity launcher package. Other screens are moving to the consolidated ad, crypto, network and config APIs. This screen should move too, so that it no longer depends on the old helpers. Users should see the same behaviour as before: the same reward amount, the same fallbacks when no ad is available, and the same server requests.

Today ChargingRewardActivity gets its ad cache from UserManager.getInstance().getAdCache(this). It checks isCached("charge_automatic_reward") and otherwise calls loadAd with an AdCallback. It then reads getEcpmResult(4, ...) inside uploadEcpmReward. The ecpm goes through QfqAESUtil.encrypt into cpmValue, and requestWatchVideoAward reuses that value later. The requests are built with HttpRequester.post2 and HttpRequester.get3, the countdown starts from UpdateConfig.getInstance().fetch, and the coin label comes from DecodeTextView.getDecodedString. The sibling screens ChargeLoadingActivity, AlipayWithdrawManager and RewardGuideDialog are moving to HttpRequester.get, AesCipher.encryptPrimary, UpdateConfig.request and DecodeTextView.decodeString. This activity has to follow, or it keeps the old modules alive.

The fiddly part is the ad cache. The new ad.mediation.core.api.AdCache interface does not map method names onto ad types the obvious way. Its javadoc ties isFeedReady to reward video (type 4) and loadSplashAd to reward video (type 4), while isRewardReady is documented as splash. This screen works with type 4, which is the same 4 passed to the ecpm lookup and to AdPlatformManager.getAdForPosition. So I pick methods by the documented type, not by their names: isFeedReady for the readiness check, loadSplashAd for the load, and checkAdStatus(4, ...) for the EcpmResult. If I went by name and used isRewardReady and loadRewardAd, the screen would quietly check for a splash and preload an interstitial. The ecpm lookup for type 4 would then keep failing, and it would always fall back to the passed-in reward. I get the instance from AdFactory.createAdCache(this) rather than the user manager.

I keep both fallbacks exactly as they are. If the factory returns null, showReward(rewardCount) runs and we return. If checkAdStatus gives null or a result that is not successful, showReward(rewardCount) runs as well. I don't know yet whether createAdCache can actually return null, but the guard costs nothing and keeps the existing contract. The onSuccess path of the callback still calls uploadEcpmReward(adCache). The other callback branch is outside what I'm touching and should stay as it is.

For encryption I switch to AesCipher.encryptPrimary, which is what ChargeLoadingActivity uses for the same predict-cpm endpoint. The server decrypts cpm on both predict-cpm and watch-the-video-award, so it still needs confirming that encryptPrimary gives output the backend accepts. The value is stored once and sent twice, so both requests change together. I also still need to check that HttpRequester.post has the same body encoding as post2, and that get behaves like get3 for query parameters. The new names drop the numeric suffix, and I should not assume they are equivalent without checking. UpdateConfig.request is the call ChargeLoadingActivity passes a lambda to, so startCountdown as a method reference probably fits its callback shape. The compiler will tell me if it doesn't.

The smaller moves are the import of ActivityLauncher from app.ad.util and the decodeString call in refreshRewardText. The text still takes its last four characters as the 25dp coin label, and the existing comment already warns that the decoded label must be at least four characters. Other callers of the old AdCache, UserManager and QfqAESUtil across the project will need the same treatment, probably in files I'm not editing here.

A test should pin down four things. With no ad cache, the shown reward equals the passed-in count. When a type 4 ad is ready, the upload path runs straight away. When no ad is ready, a type 4 load happens and the upload follows on success. When the ecpm result fails, the screen falls back to the passed-in count. It should also assert that the cpm parameter sent to predict-cpm and to watch-the-video-award is the same encrypted value, and that the coin label span still covers the final four characters.